The ad manager fetches banner ad media by passing the bare string "17" to the ad data lookup. Nothing in that call says the value means "banner", so a typo or renumbering goes unnoticed. The banner request should state its ad type by name, clearly and consistently.

In AdManager, after its early-return guard, the method calls BBAdSystemPao.getADData("17"). If the returned JSON is not empty, it parses it into an ADMediaBean with Gson. The literal "17" is a magic value. A reader cannot tell it means the banner ad type without looking at the ad system's own definitions, and any other call site that passes a type as a raw string could drift from it.

I want to use the named banner type that probably already lives in the app's shared constants class C, under a nested BBAdType group. That means importing com.jalnoren.app.C and passing C.BBAdType.BANNER instead. I am not adding a local constant in AdManager, because that would only create a second source of truth. Before I change anything I need to confirm that BANNER is a String equal to "17". If it is, the request and the parsing are unchanged. A test should pin down that the banner path still queries type "17" and still parses the same JSON.